Plug-ins registered through the platform service are stored in the database, but after a restart the plug-in framework no longer holds them. Their handlers then stop taking part in orchestrations until someone registers them again. At start-up, every stored plug-in the framework is missing should be put back, so registrations survive restarts. A test should cover this.

This change is only a test. Registering through PlatformService presumably persists the plug-in zip in the operational database and also hands it to the in-memory registry from PluginFramework.getPluginRegistry(). A restart clears that registry, and nothing in the test suite checks that stored plug-ins come back. The implementation on PlatformServiceImpl, a start routine I call registerStoredPlugins that reads from the data source set with setDataSource, still needs checking. I want to know that it skips IDs the registry already has and reloads the ones it lacks.

To simulate a restart without restarting the server, I register the existing handler zip through the client. Then I unregister "platformtest.CountingHandler" directly from the registry, leaving the database row in place. Next I build a fresh PlatformServiceImpl on Platform.getOperationalDS() and run the start routine. The test asserts that the registry's plug-in IDs for the oracle.iam.platform.kernel.spi.EventHandler extension point contain the handler again. At the end it unregisters the plug-in through the service so later tests start clean. This needs an import of PluginFramework. A failure before cleanup could leave the plug-in registered, so a finally block might be worth adding.